Mission fleet setup adds the wrong number of ships and fighter wings. Each entry's count is meant to fall between its min and max, both included. Today it always adds at least min+1 and varies oddly between runs, which makes test battles unpredictable and oversized.

In the member loop, both the wing branch and the ship branch test `i < MathUtils.getRandomNumberInRange(min,max)+1f` on every pass. The bound is drawn again each time the condition is checked. Every draw is at least min, so the loop always runs at least min+1 times. How much further it goes depends on a chain of fresh draws, which skews the result. The `+1f` also pushes the count one past max. I want one draw per entry and to loop exactly that many times. I declare the count next to `i` in the for-initialiser, so the value is fixed for the whole loop. I drop the `+1f`, and the count then stays within min and max, both included.

Both branches need the same fix, and I reword the comment so it describes the new rule. One edge case: a min of 0 can now add no members of that id. That fits "min to max, both included", but any mission data that relied on the old extra member probably needs a look. A test should pin down that min equal to max adds exactly that many members of each type, and that over many runs counts never leave the range from min to max.